The download screen's check for write-storage permission goes through an unclear helper, h.i.e.a.a, which makes the check hard to read and to maintain. It should use the standard AndroidX permission check, so it is plain what the check does and nothing rides on an opaque name.

When the download screen opens, the activity sets LauncherManager's state to DOWNLOAD. It then asks h.i.e.a.a whether WRITE_EXTERNAL_STORAGE is granted on the application context. If the answer is not PERMISSION_GRANTED, it builds a Bundle with isReturnToPreviousActivity set to true and starts the PERMISSIONS screen. The helper's name says nothing about what it does. A companion listener is also moving off similarly unclear references (b.f.a.*, h.m.d.*) to named Glide and Glide-transformation APIs, so this fits the same cleanup. I will call androidx.core.content.ContextCompat.checkSelfPermission with the same arguments.

The redirect logic, the extras, and the comparison against PERMISSION_GRANTED stay exactly as they are. Only the call changes. I still need to confirm that h.i.e.a.a really is checkSelfPermission and that androidx.core is on the module's classpath. If it is not, that dependency has to be added. A test should check two cases: with the permission denied, the PERMISSIONS screen is started with isReturnToPreviousActivity true; with it granted, no redirect happens.